Logging calls in this file and across the codebase still go through the old `Logger` facade. The project is consolidating on `AppLog`, and the wanted outcome is that every log call uses it. Behaviour and message text stay the same, so output stays consistent and the old facade can later be retired.

In `MergeUploadBackoff.execute`, the counter is loaded and an info line is logged with the upload id and `errorCounter`. When the stored counter is at least 10, a warning is logged, the upload is removed through `RecentUploadTask` with -1, and the action is flagged abandoned. Otherwise a restart is computed as `errorCounter >= 7`, and it is logged only when this is not a fresh start. All three of these calls go through `Logger`. The sibling classes (`UnprotectAllOperation`, `AccountWebPages`, `ToggleSyncDeviceFolderOperation`, `DeviceFolderItemDbHelper`, `MediaItemDownloader`) are moving to `AppLog` at the same time, so this file has to follow.

I am swapping only the receiver and keeping tags, format strings and arguments identical. That way log searches and any parsing of the tags keep working. A wrapper or alias for `Logger` would also avoid editing call sites, but it would leave the old name in place instead of retiring it. I still need to check that `AppLog` offers info/warn/error/debug with the same varargs and throwable-first ordering, and to fix the imports. The backoff thresholds and branching do not change. A test should assert that a counter of 10 still abandons, and that 7 to 9 sets restart.